The network-sync receiver hard-codes its FTP settings: a 120-second connect timeout, the username and password passed straight into the login call, and the upload working directory. It also marks a marker as uploaded with a bare literal 1. These values should come from the app's shared configuration and named sync-status values, so deployments can change them in one place and their meaning is clear.

In NetworkStateChecker, once the create_marker API call succeeds, the code calls db.update_markeruploaded(idmarker, 1). In the FTP upload path, it sets the connect timeout to 120*1000 milliseconds, logs in with literal user and password strings, and changes to "/ftpdata/upload/". Each of these is a magic value. The literal 1 has to differ from whatever the activities write as the "not yet synced" value when they create a marker, and today Main4Activity passes a bare 0.

I will use MarkersActivity's named synced and not-synced constants, NAME_SYNCED_WITH_SERVER here and NAME_NOT_SYNCED_WITH_SERVER where Main4Activity creates markers, so the writer and this checker share one definition. The FTP timeout, credentials and working directory will move to DarlConfig fields. The timeout stays in seconds and is still multiplied by 1000 at the call site, so DARL_FTP_CONN_TIMEOUT must be set to 120 to keep the current behaviour. DarlConfig and both MarkersActivity constants need to exist with the current values, 1 for synced and 0 for not synced, otherwise stored upload flags change meaning. A test should check that a successful create_marker call still writes the synced value, and that the FTP client receives the configured timeout, credentials and directory.